Choosing a picture from the album in chat that cannot be compressed, for example because the file no longer exists, leaves the image message stuck as "sending" indefinitely. It should be marked as failed so the user sees the send didn't go through and can act on it.

In the chat screen, picking from "相册" returns an image Uri, and the picture is compressed before it is handed to RongIMClient for sending. The ImageMessage probably gets inserted locally before compression. If compression throws or yields nothing, as with a missing file, that error path probably never updates the message, so its sentStatus stays SENDING. The fix I want is that when compression fails, the message's sentStatus is set to Message.SentStatus.FAILED and the list is refreshed. Silently dropping the message would be wrong, because the user would get no feedback at all. The compression path still needs a look to find where the failure is swallowed.

For the test, I extend the existing MessageTest flow after the three-message history check. It clicks "相册" a second time and waits until an activity is started for a result. It then returns RESULT_OK with Uri.fromFile(File(cacheDir, "gone.png")), a file that is never created. Finally it waits until some ImageMessage in messages(a) has sentStatus FAILED.